The click listener's action 1 is written against the export sheet, but the screen that actually routes through it is the cancel-export confirmation dialog. Passing that dialog fails with a ClassCastException, and the handler calls a listener callback that does not apply. The bitrate branch also reads the dialog adapter through getters that no longer fit the adapter. Action 1 should drive the cancel-export dialog (confirm, then dismiss), and the bitrate lookup should still work.

Today MultiActionClickListener branches on actionId. Id 0 goes to GarsaTecActivity to adjust the end handle. Id 1 casts target to ExportSheet, calls listener.onAction() if a listener is set, and dismisses. Every other id casts to PrisaNiaDialog and scans the adapter's items for the selected bitrate. The class comment says a mismatched target throws ClassCastException on click. So any caller that hands in the cancel-export dialog for id 1 crashes. The cause is simply the wrong target type, and ExportSheet's onAction is the wrong callback for that dialog.

My fix is to cast to CancelExportDialog and call listener.onConfirm(), keeping the null check and the unconditional dismiss(). I am not adding a new action id, because that would leave a dead ExportSheet branch and require callers to change. The javadoc and the import need to match.

In the PrisaNiaDialog branch, I read adapter.items and adapter.selectedBitrate as fields, not through getItems()/getSelectedBitrate(). The items field probably isn't typed as List<Bitrate>, so I cast it, which is an unchecked cast. The current behavior stays the same: default to Bitrate.B128kbs, and the last match wins. I still need to confirm those fields are accessible from this package, and check any other places that build this listener with id 1.

Tests should pin down four things. A click with id 1 and a CancelExportDialog calls onConfirm once, then dismisses. It still dismisses when the listener is null. It throws ClassCastException for a wrong target. The bitrate fallback and last-match selection behave as before.